Tapping, long-pressing, or hitting delete on a row that is being removed or re-laid out can pass an invalid position to the adapter. That can crash the app or act on the wrong entry. Taps on such rows should simply be ignored.

The ViewHolder's onClick sends a tap on the delete button to adapter.removeEntry(getAdapterPosition()). Any other view counts as a row tap. onLongClick calls adapter.notifyEntryClick(getAdapterPosition(), true). While an item is animating out or the data set has changed and layout has not caught up, getAdapterPosition() returns RecyclerView.NO_POSITION. Neither handler checks for that, so the adapter receives -1. A double tap on delete during the removal animation is the likely trigger. The adapter probably indexes a list with it, which fails or misbehaves.

I'll guard both handlers at the ViewHolder level, not inside removeEntry and notifyEntryClick. The ViewHolder is where the stale position is produced, and one early return in onClick covers both the delete path and the row-tap path. onLongClick should still return true even when it ignores the event, so the long press stays consumed. A test should click, and long-click, a holder whose adapter position is NO_POSITION and assert that neither adapter method is invoked.